On the confirm-order screen, each shop's subtotal and the overall amount to pay are wrong. The default shipping fee is not included, and changing a shop's coupon applies the discount against the wrong base. Each shop's total should be goods price plus default freight minus its coupon, so the payable amount is correct.

After parsing the order entity, the confirm-order activity makes sure order_list is not null. It never works out a per-shop running total, so nothing combines company_total_price with shipping. I will seed company_total_price_item for each order as company_total_price plus the first entry of freight_list, which is the default option. If freight_list is empty I use 0, so shops without freight options don't crash. This probably still assumes freight_list itself is never null, which needs a look.

The adapter then subtracts the coupon from company_total_price_item and sums the shops into the payable amount. Because of that, the coupon dialog must add the old preferential_item back before it stores the new one. Otherwise discounts stack every time the row is rebound. It should also refresh only that row with notifyItemChanged, not the whole list. A test should check the seeded total with and without freight, and check that switching coupons twice leaves exactly one discount applied.